The translated-text state holder no longer builds against the current flowfeedback library and the shared translator model. The state and effect-handler contracts have changed shape, the translator store's mapped state must be handled as a TranslationScreenState, several model members were renamed or turned into functions, and the TargetTextBoxClicked tracking event takes differently named arguments. The holder needs to follow the current APIs, as its sibling features do, so the module compiles again. Observed translations, translator updates and the target-box click tracking must behave exactly as before.

TranslatedStateHolder has two parts. State implements FlowFeedbackState and TrackingEventProvider and reduces TranslatedEvent values. TranslatedRequestHandler turns TranslatedAction values into flows from the TranslatorStore. Both are still written against the older library contracts. State implements the raw FlowFeedbackState and overrides reset(). The handler implements the raw FeedbackEffects through handleRequest. Reading the store, it uses resultState.result and treats hasText as a property. The other feature files I'm moving in the same pass, such as TranslatedTextFeature, TranslationFeature and UpdateTranscriptionHandler, are already being rewritten to the generic forms, so this holder is now the one that doesn't compile.

I'll use the forms those siblings use. State becomes FlowFeedbackState<TranslatedEvent>. reset() stays as a plain member, because the interface no longer declares it and keeping the override modifier would fail. The handler becomes FeedbackEffects<TranslatedAction>, and handle returns RecoverableFlow<Any?> like the other handlers. I could add a typed helper around mapState, but I'd rather not here: the other features cast the mapped state to TranslationScreenState inline, and a separate helper for one file would make this holder the odd one out. So the lambda in ObserveTranslatedText starts with `it as TranslationScreenState`, and the smart cast covers the rest of the block.

The renames are small, but each one is a place where behaviour could slip. The result text is now resultState.text. hasText is called as hasText(). diffTextEdit is used as an extension on the current text, with the incoming event text as its argument, so the diff keeps its old-to-new direction. TargetTextBoxClicked takes translatedTextLength and isImeVisible. The values passed don't change: the current text length and event.isImeVisible. translateFlow's parameters are now translation, textChange and done. Once the first argument is named, I'll name done as well, so the call no longer depends on argument position.

A few edge cases stay as they are. A null result text still maps to null instead of a TranslationChanged, so the last translation is kept. translatorStateWillChange still comes from isBusy. The canTrackTargetTextClicked gating still emits the click event only when tracking is allowed and the field gains focus. The cast adds one new failure: if the store ever emits a state that isn't a TranslationScreenState, the flow throws ClassCastException. That matches how the other features treat the store, but it's worth keeping in mind. Whoever builds the initial TranslatedStateHolder state, and any callers that relied on reset() being an override, probably need a quick look.

Tests should pin down four things. ObserveTranslatedText emits TranslationChanged with the store's text, isBusy and hasText() values, and emits null when resultState.text is null. UpdateTranslatorTranslation reaches translateFlow with the submitted translation, the computed textChange and an UpdateTranslatorDone that carries the same translation. A TextChanged event produces a textChange diffed from the previous text to the new one. Gaining focus while tracking is allowed sets TargetTextBoxClicked with the current text length and the IME flag, and the next focus gain does not set it again.